The shared helper class `CommonUtils` has turned into a catch-all. It holds item-price math such as `computeItemTotal`, and it also holds string concatenation and view-text setters that callers across the app use. Its name says nothing about what it does. The item-total logic in the sale edit flow should be reached through a class whose name says it does price calculation, so readers can find and trust it.

In `ItemEditFlow`, editing a sale item recomputes the subtotal. It takes the old row total, which is `computeItemTotal` of quantity times unit price, multiplied by the item factor and rounded. It subtracts that and adds the new row total computed the same way. The math is fine. The trouble is that it calls through `CommonUtils`, and that class also serves the item adapter, the credit report PDF and the quote adapter for concat helpers, `setTextAndFindView`, `appendFormatted` and `reportQuoteSize`. I'm renaming the class to `PriceCalculator` so the price logic has a name that matches its job.

I could split the price methods out and leave the string helpers where they are. But that would touch more call sites, and callers like the report and the adapters would end up importing two classes. A straight rename keeps every method signature, so this file only needs its import and the two `computeItemTotal` call sites updated. Every other importer of `CommonUtils` has to move in the same change or the build breaks, so I'll search the whole project for remaining references. Behaviour shouldn't change. A test should pin down that editing an item still gives subtotal − old row + new row. With subtotal 500, old row 100 and new row 150, the result should be 550, with both rows rounded as before.